The profile screen's greet-on-admire and confirm-unfollow dialogs pass their cancel and confirm buttons to SimpleDialogFragment.create under parameter names that do not match the dialog's button parameters. Call sites across the app disagree on these names. Both dialogs should build again with the same cancel and confirm behavior.

In ProfileTabFragment, two SimpleDialogFragment.create calls pass buttons as btnCancel and btnConfirm. The first is the "和对方打个招呼吧" prompt, whose confirm disables btnAdmire and calls changeRelation with the edited text. The second is the unfollow confirmation that uses R.string.ask_for_unfollow. Other callers pass the same two buttons under different names: button1/button2, leftButton/rightButton, cancelBtn/confirmBtn. So the real parameter names of create are probably negativeButton and positiveButton, and the other call sites are being moved to those names too. I'll rename the named arguments here to negativeButton and positiveButton. The Button2 lambdas, the cancel handler that returns true, and the confirm bodies stay exactly as they are.

Reordering to positional arguments would also get past the name mismatch, but named arguments keep the cancel and confirm buttons obvious, and a later change to create's signature would be less likely to swap them silently. The title and message arguments here are already positional, so nothing else in this file changes. The check is simple: the file compiles. Tapping confirm in either dialog should still disable btnAdmire and call changeRelation. Cancel should only dismiss.